SsaDialogueFormat still pulls its lower-casing and assertion helpers from the project's own strings and util packages, while the surrounding code now uses the media3 and Guava libraries. Move it onto those library equivalents so the SSA Format-line parser is consistent with the rest. Column matching must not change.

SsaDialogueFormat reads an SSA Format line and records the column index of each known name. It trims and lower-cases every key, then switches on it, for example "end", to set endTimeIndex. Unknown names are skipped, and when a name repeats, its last position wins. Right now the lower-casing goes through StringUtil.toLowerCase, and Assertions comes from the local util package. The files around this one are moving to androidx.media3 and Guava types, such as Assertions.checkNotNull, ParsableByteArray and Log.w. These two imports are what remains here.

I'm replacing StringUtil.toLowerCase with Guava's Ascii.toLowerCase and importing androidx.media3.common.util.Assertions. Ascii only folds A–Z, which is enough because every case label is plain ASCII. I still need to check whether StringUtil did anything locale-specific that some input relied on. A test should check that mixed-case and space-padded names like " End " still map to the right indexes, that an unknown name is ignored, and that a repeated name keeps its last position.